The attendance calendar screen has three glitches. Tapping the left (previous month) arrow before the calendar has loaded can crash it. The midday punch icon can stay stuck in a previous day's state when switching days. And for one morning status, the start time text is not updated, so stale or empty time shows. All three should display correctly.

The `R.id.iv_left` click handler checks `changed <= -6` and otherwise moves the calendar back a month, probably through `mAdapter`. Nothing guards against the adapter not yet existing, since it is likely created only after the attendance data arrives. An early tap would then hit a null. The smallest fix is to break out of the case when `mAdapter` is null. Checking the `-6` limit first would not help, because the else branch still needs the adapter.

In the day-detail binding, `ivMiddelIcon` is only changed on some branches. Since views are reused across selected days, a previous day's icon carries over. I will reset it to `people_icon_spot_b` right after building `strMiddleDate`/`strMiddleTime`, before the `ismiddlecard` branching, so later branches can still override it. In the start-state switch, the case that sets the red `shape_10corner_red` background never writes `tvStartTime`, so it probably keeps old text. I will set it to `strOnDate`. Checks to pin down: a left tap before load does nothing, switching days resets the midday icon, and that start status shows the on-duty date text.